Cookies set by the stub server in one test can leak into later tests that hit the server, because the app's single HTTP client lives across tests. Today only the task-client tests wipe them. Every server-backed test should start with no cookies, so results do not depend on test order.

ServerTest is the abstract base for tests that talk to the StubServer, and its @Before hooks currently only mount the SD card. ThumbHttpClient.getInstance() hands back one shared client whose cookie store persists for the whole test JVM. TaskClientTest copes by clearing that store in its own setUp, but any other subclass that logs in or receives a cookie could pass its session on to whichever test runs next. That makes results depend on ordering.

I'll move the reset into ServerTest as a separate @Before method, clearClientCookies, next to mountSdCard, so every subclass gets it without repeating it. Then I'll delete the now-redundant clear from TaskClientTest.setUp. Its comment about the shared client moves to the new hook. JUnit runs superclass @Before methods before the subclass's ones, so TaskClientTest still starts empty. A useful check is a test that looks at the cookie store before making any request and expects it to be empty, even after a test that logged in.